When an upload fails, the progress endpoint tells the browser nothing. This happens if the file is over the size limit, if the multipart body is cut off, or if writing the file fails. The page cannot report the failure. Progress should report an error for failed uploads, and it should be available while parsing is still under way.

Right now UploadServlet stores the uploadBean in the session only after parsing succeeds, inside the per-file loop, just before fileItem.write. If sfu.parseRequest throws, for example because the file is too large or the body is truncated, the bean never reaches the session, so ProgressServlet returns an empty body. The same thing happens while a long upload is still being parsed, because the ProgressListener is updating a bean that nobody can look up yet. A failed write is caught and only printed, and the bean stays unmarked. I will put the bean into the session under ProgressServlet.FLAG_UPLOAD_BEAN before parseRequest runs. Then both live progress and failures can be seen.

In the write catch I will also call uploadBean.setError("error"). The parse failure path probably needs to set the error too, so I need to check the existing catch around parseRequest. The test should cover two cases. An oversized upload must write no file and progress must show error "error". A truncated multipart body must also produce error "error".